The notification-reminder decline test closes the reminder offer by calling the popup state's value-changed handler directly. A real user would tap the close button. The test should press the button the way a user does, so it only passes when the close button is actually shown and clickable.

Right now `closingTheOfferLeavesTheRemindersOff` keeps the `StateNotificationReminder` that `collectShopBonusOnReminderDay()` returns. It then calls `onValueChanged(StatePopupBase.BUTTON_CLOSE)` on it. That skips the view entirely, so the test would pass even if the close button never rendered or its click handler were not wired up. The sibling bonus and update tests are moving the same way, to the `tap(...)` helper or to clicking a shown view. This test should match them.

I am switching to `tap(StatePopupBase.BUTTON_CLOSE)` and no longer keeping the returned state. The `StateNotificationReminder` import then becomes unused and goes. The helper still waits for input before returning, so the button should be ready when tapped. The helper still returns the state, and other callers may use it. The test's assertions stay as they are: after closing, it waits for the SHOP state, and the reminders should remain off.